Driver app code still reads the driver's msisdn and online status from the old shared-prefs AppState class. That class does not distinguish a suspended driver. Callers such as the offline home screen should use the app-state source that does, so a suspended driver's identity is not passed into flows or compared against the logged-in role.

In this fragment, initFragment builds OfflineFlowConfig from appState.getMsisdn(). The role check compares currentAppRole.id against that same getMsisdn() value. Both come from the old com.zenrevan.android.driverapp.data.source.shared_prefs.AppState. The codebase is moving to app.prefs4.AppState. Sibling callers such as LoggedInModule, OnlineFragment, BrimeNexModule and the push and snapshot requests are switching to accessors that spell out the non-suspended case: msisdnForNonSuspended, isOnlineNonSuspended, and an auth-token getter. So I swap the import and read msisdnForNonSuspended in both places here. That keeps this screen consistent with the rest of the app, and the accessor name carries the suspension meaning.

I still need to check what msisdnForNonSuspended returns for a suspended driver. If it returns null or empty, the role comparison becomes false on success. The failure branch still counts as a match, so that path is unchanged. Callers elsewhere that use the old class need the same migration. A test should cover three things: the msisdn reaches OfflineFlowConfig unchanged for a non-suspended driver, a role id equal to it gives true, and a failed role lookup still gives true.